Every Robolectric test class that talks to the fake backend repeats the same lifecycle boilerplate. Each one starts the stub itself, keeps a BackendStub field, and writes an @After (and sometimes an @Before) that stops the stub. Most of them also reset AppState there. The copies already differ: APIInteractorTest, for example, starts in @Before and never resets app state. We want one shared way for a test class to declare the backend, so that start-up and teardown are identical everywhere and a test can't forget a cleanup step.

Right now each test class gets a BackendStub from the static Backend.start() and stops it by hand. NotificationsTest, WebViewFragmentTest, MapsTest and InformationTest do this in a field initializer and call backend.stop() plus AppState.reset() in @After. APIInteractorTest starts the stub in @Before, stops it in @After and never calls AppState.reset(), so it drifts from the others. A test that leaves state behind can affect the next test depending on run order. The boilerplate is copied everywhere, and whatever setup or cleanup it misses can fail silently.

I'll make Backend itself a JUnit rule, so each test declares `@Rule public final Backend backend = new Backend();` and the rule owns both starting the stub before the test and tearing it down after. I pick a rule over a shared abstract base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. It also keeps the static helpers like Backend.waitFor reachable as before. Tests that inspect the stub's recorded state (attendance(), tokens(), baseUrl()) will get it through backend.stub(). Those call sites change from backend.x() to backend.stub().x().

The rule's teardown probably needs to cover everything the old @After bodies did: stop the stub and call AppState.reset(). I still need to confirm that in Backend, since the per-class resets go away from several files. Once that holds, APIInteractorTest also gets the app-state reset, which it didn't have before. One thing to watch is ordering: the stub must be running before anything in a test body reads its base URL. The existing assertions on recorded attendance, registered tokens and generated URLs already pin down that the stub's state is reachable through the rule. Those files, plus ProductsTest and any others with the same pattern, need the same edit.